Several paths in the shape mediator for word-processing documents still reach document state through attribute and event accessors that no longer match the shape and document-record APIs the rest of the editor uses. Three things need to work again: clearing line and fill on a shape when its paragraph is empty, reading and writing the "hide marks" setting, and storing the document field count. The mark-hide value and the field count should live in the document's own record, in the same slot as before, so a value written through the setter reads back correctly through the getter.

Today the empty-paragraph branch resets the line and fill attribute indices through `getAttrHelper().clearAttr(...)` with a false flag. `isMarkHide` reads slot (4, 1) through `getAttributeTable().getAttribute(600001)`. `setMarkHide` and `setDocFieldCount` push their values through `getEventManager().getListener(600001).fireEvent(...)` and pass a raw int. These accessors are out of step with how neighbouring code now handles shape attributes and document records. The other callers I am updating at the same time, such as the grid layout helper, the org chart editor and the object format ops, all set the flag through a painter set's `setFillFlag(sheet, kind, index, flag)`. So I read `clearAttr` as the same fill-flag reset that ShapeObject performs around line 1442, with the flag off.

For the record slots, I go straight to the book: `getBook().getRecord(600001)`. I read with `getValue(4, 1)` and write with `setValue`. I prefer this to firing listener events because the getter and the setters then go through one store, and a round trip is easy to reason about. I box the values with `Integer.valueOf`. `isMarkHide` treats only an Integer value of 1 as hidden and treats a missing value as not hidden, so the setter has to store an Integer and not some other representation. `setMarkHide` still goes on to turn rubber mode off when hiding.

In the empty-paragraph branch both indices go through `getHandlerSet()`. The other call sites put the fill side on the listener set, so that pairing needs a second look. Tests should cover three things. First, `setMarkHide(true)` then `isMarkHide()` returns true, and false again after `setMarkHide(false)`. Second, an unset slot reads as not hidden. Third, `setDocFieldCount(n)` leaves Integer n at (4, 200). An empty-paragraph shape should also end up with its line and fill flags cleared.